The music picker's code is hard to read. Both list click handlers name their parameters arg0, arg1 and arg3. The comments in onActivityResult explain raw numbers, saying "0 is RESULT_CANCELED", "-1 is RESULT_OK" and "error_code 1 or 2". They should name the same result codes and error codes that the code compares against, so maintainers don't have to cross-reference numeric values. Behaviour must stay exactly the same.

The picker sets an AdapterView.OnItemClickListener in two places. One is the directory listing, where only directories navigate and anything else shows a hint. The other is the roots listing, where non-directories are ignored. Both handlers name their parameters arg0, arg1, position and arg3. That hides what each one is. I'll rename them to parent, view, position and id, matching the standard signature. Neither body uses those parameters beyond position, as far as I can tell, so the rename is purely cosmetic. Still, I should check each body for any reference to the old names before renaming.

In onActivityResult, the comments restate constants as magic numbers. The branches already compare resultCode against RESULT_CANCELED and RESULT_OK by name, so "0 is RESULT_CANCELED" and "-1 is RESULT_OK" add nothing and invite drift. I'll reword them to describe intent instead. For the error dialog, the comment should refer to CORRUPT_MP3 and NOT_ENOUGH_STORAGE rather than 1 or 2. It should also keep the note that the default 0, or no data at all (leaving the conversion screen with Up), shows nothing and leaves the picker open. I need to confirm those constant names are what the code in that branch actually uses, probably defined on the conversion activity.

There is no behaviour change, so no new test is strictly needed. Existing behaviour should still hold: cancel with either error code shows its dialog, cancel with any other code keeps the picker open, and RESULT_OK finishes.